When the app crashes with an exception whose message contains an equals sign (for example "a=b"), the error_tracking event sent on the next launch does not keep the session of the crash. Its session id and session count should be the ones stored in the crash dump's header, as they are for other crashes. Otherwise crash reports are tied to the wrong session and session-level crash stats are off.

A crash dump in the app's files directory, with a name ending in mtsa-crash-reports, starts with a header of the form ma_cr_sid=…;ma_cr_dev_sc=…# followed by the crash text. On the next start the SDK reads that header back to fill metaSession on the error_tracking event. My guess is that the reader splits the text on '=' (and maybe ';') without stopping at the '#' that ends the header. Then a message such as IllegalStateException("a=b") adds extra pieces, and maDevSc, or even maSid, gets the wrong value. I still need to confirm this in the reader. The fix I want is to cut the header off at its own terminator first, parse only that part, and keep the rest as the stack trace unchanged. Escaping '=' when the dump is written would be the other route, but parsing only the header is simpler and also handles dumps already on disk.

The test needs care. The crash handler learns the current session through its own flow, so a single crash can race it. I crash in a loop, deleting stale dumps, until a dump contains the exact expected header, with a 10-second cap. Then I start a fresh instance on a new flow and read the error_tracking event.

The test should pin down three things. The stack trace still contains "a=b", so the body is not truncated at the '='. maSid equals the session seen on before_crash. maDevSc matches that session too.